Several RMI and JNI bridge wrappers, including the ProductRMI holder methods, cast values that already have the target type. The build reports these as redundant-cast warnings, which bury real warnings. Remove the noise without changing how any of the bridge calls behave.

In ProductRMI, GetBomDescription and the shapes-names method both take element [0] of the remote reply, cast it to an Object array, and pass it through CATBaseDispatchRMI.fromRMIArray. Each then casts the result to java.lang.Object[] again before storing it in the holder's value. fromRMIArray probably already returns Object[], so that outer cast does nothing except trigger the warning. The same pattern appears in the AnalyzeRMI gravity-center and inertia methods, in the other GetBomDescription and GetAllShapesNames wrappers, and in PublicationJNIImpl, which casts the result of invokeInMainThread to Object. I'll drop only the outer casts and leave the other casts as they are.

The inner (Object[]) cast on the raw reply stays. It is the one the comment above oShapesNames refers to when it says a non-array element fails with a ClassCastException, so that comment remains accurate. The RemoteException-to-ScriptException handling is untouched, and null holders still fail the same way. There is nothing new to test. A compile with redundant-cast warnings enabled should come out clean for these files, and the existing holder round-trip behaviour should still pass.